In the color scheme dialog, the field that records which scheme is being edited (0 for Nucleotide, 1 for Amino, 2 for Pherogram) is named `tint`. That name suggests a color shade rather than a scheme index. It makes the save prompts, the reset handler and the store handler harder to read, because every check such as `tint==1` looks like it is about color, not about which table is active. I want the field renamed so it clearly means the selected scheme. The dialog's behaviour, prompts and saved preferences must stay exactly as they are.

The dialog keeps one working `ColorTable` called `thetable` and a private int `tint` that says which preference table it belongs to. The constructor loads the nucleotide table and sets `tint` to 0. After that, `tint` decides everything that touches preferences. It indexes `schemes` in the "Save changes in ...?" confirmation. It picks between `set_nucleotide_table`, `set_amino_table` and `set_pherogram_table` when saving on close or on switching schemes. In the reset action it chooses which stored table to clear with null and which built-in table to reload. In the store action it chooses where the copy of `thetable` is written.

Nothing is broken. The trouble is the name: in a dialog about colors, "tint" reads like a color value, and a reader has to find the declaration comment to learn it is a scheme index. The value already lines up with the `schemes` array used in the prompt, so `scheme` is the name that fits.

I could also replace the bare 0/1/2 with named constants or an enum. That would touch more code and change the field's type, which goes beyond a readability fix. The `choosetable(int i)` parameter and the indices used with `schemes` are probably plain ints wherever the dialog's scheme selector calls it, so keeping an int keeps every caller as it is. I'll do a straight rename and keep the existing comment, which lists the three values.

The field is private, so any other use would be inside this class. Every reference has to move together: the declaration, the constructor, the close path, `choosetable`, and the anonymous listeners for reset and store. Those listeners reach the field as a member of the outer class, so they pick up the new name once it is changed in both places. I'll search the class for any other `tint` before finishing, so a stray use doesn't break compilation.

Two edge cases depend on the field and must behave the same after the rename. In `choosetable`, the early check `i!=scheme` still keeps reselecting the current scheme from reloading the table and dropping unsaved edits. The existing comment there relies on that check. Also, `scheme=i` has to stay after the save prompt has run. That way "Save changes in ..." still names the scheme being left, and the save goes to that scheme's preference table, not the new one's.

A compiling build is most of the check here. A simple behavioural test would still pin the intent. Edit the nucleotide scheme, switch to Amino, and confirm the prompt names the nucleotide scheme and a YES answer calls `set_nucleotide_table`. Then reselect the current scheme and confirm the table is not reloaded. Finally, run reset and store on each of the three schemes and confirm each one reaches the matching preference setter.